The payment dialogs report payment-entrance and price statistics through tracker classes that are referenced under inconsistent package paths and method names. PricePaymentDialog uses one set and PaymentDialog uses another. Both dialogs should report through the same trackers and the same event methods, so the project builds consistently and the statistics line up.

Right now PricePaymentDialog imports PayEntranceTracker and PriceTracker from com.mt.marryyou.utils.stats. It calls recordPayEntrance when payEntrance is empty and recordPayEntranceWithTag otherwise, then calls trackPrice with the price. PaymentDialog does the same job but imports from com.mt.marryyou.utils.stat and calls trackDefaultEntrance, trackEntrance and trackPrice. The trackers these dialogs should share are nested in AccountHelper. Their entry points are trackPopupWindow, trackPayMembershipService and trackMembershipService. I'm pointing both dialogs at those, not keeping a per-dialog wrapper, so there is one place that defines what each event means.

The mapping is straightforward. An empty payEntrance maps to trackPopupWindow, a tagged entrance maps to trackPayMembershipService, and the price goes to PriceTracker.trackMembershipService. The empty-versus-set check on payEntrance and the surrounding try/catch stay as they are, so any exception from tracking is still only printed. I should still check other callers of the old tracker methods elsewhere. A test should confirm that each branch of the payEntrance check fires the right tracker method and that the price is passed through unchanged.